The cleanup of empty socket pools in TcpConnectionManager can drop a pool at the moment another thread is adding a socket to it, and that socket is lost along with the pool. Cleanup must never remove a pool that is receiving a socket.

Right now clearEmptySocketPool walks tcpConnectionPool's entries with no locking and removes every SocketPool whose size() is 0. addSocket holds mainLock, so the race goes like this. addSocket looks up or creates a pool and is about to put a socket into it. Meanwhile the cleanup sees that pool still empty and removes its map entry. The socket then lands in an orphaned pool that nothing can reach. Taking mainLock around the whole iteration makes the check-and-remove atomic with respect to addSocket. The unlock goes in a finally block so an exception during iteration can't leave the lock held.

I'm reusing mainLock rather than switching to a concurrent map or per-pool locking. A concurrent map alone would not make the size check and removal atomic against addSocket, and sharing the existing lock keeps one ordering rule. I still need to check whether any caller already holds mainLock when it calls this, in case it is not reentrant. A test should run addSocket and clearEmptySocketPool concurrently and assert that every added socket stays reachable through the map.